The home tab tests need two things the test server cannot give today. One is to see which parameters the app sends on each request to a given endpoint, for example feed paging or search. The other is to make the server report a newer app version, so the update prompt can be tested.

ServerProbe can already wrap a registered handler. Its existing helper takes the handler from server.handlers under the key "c/a", installs a wrapper through server.on that counts down a latch, and then hands off to the original handler. That tells a test that a request arrived, but not what it carried. HomeTabTest needs to assert on the params of the feed and related calls, such as the requestTime or paging values it sends. I will reuse the same wrapping pattern. The wrapper records call.params into a list and still returns the original handler's answer. Because requests probably arrive on network threads while the test thread reads, the list is a synchronized list. It only sees calls made after the probe is installed, so tests must install it before they trigger the request.

For the update prompt, the seed data already holds a home object with a version object inside. Setting versionCode and versionName there should drive VersionEntity. This probably assumes that both objects exist in the seed. A test should pin that a higher code shows the dialog and that the recorded params match what the UI asked for.